The entry counts reported for clue tier ids 3981 to 3986 in group 5174 of the node hash table come from a separate tier value store. The enum entry count path reports the clue scroll counts per tier. The two can disagree. Both should report the same per-tier clue scroll counts, from EASY through GRANDMASTER, so that lookups stay consistent wherever they happen.

Right now, when group is 5174, the switch maps ids 3981 to 3986 to `com.solsalor.tier.TierValues.get` with the matching `com.solsalor.tier.Tier` constant, from EASY up to GRANDMASTER. Any other id breaks out to the default handling. The enum entry count (`EnumDefinition.getEntryCount`) is meant to report the same clue scroll counts. Two independent stores keyed by two different tier enums can drift, and that is the source of the mismatch.

Rather than keep syncing `TierValues` by hand, I want one holder of clue scroll counts keyed by `com.solsalor.config.ClueTier`. It is an int array sized from `ClueTier.values().length` and indexed by ordinal. Each case then calls `ClueScrolls.count` with the matching `ClueTier`. Because the array is sized from the enum, every constant has a slot, but `ClueTier` must define all six names the cases use, GRANDMASTER included. `ClueTier` now lives in the config package, so imports elsewhere move from `com.solsalor.custom.ClueTier` to `com.solsalor.config.ClueTier`. Any remaining users of `TierValues` still need a look.

A test should set a distinct count per tier and check that each id from 3981 to 3986 returns its own tier's count. It should also check that this matches what the enum entry count reports, and that other ids in group 5174 still reach the default path.